The symbol library settings and the part library settings share the same plain "key:value" keys (packageList, package, entryName, name). When both kinds of settings sit in one setup file, they overwrite each other. Loading a symbol library can then pick up a part package, library entry or component name. Symbol settings need their own keys so each editor reads only its own values. Loading should also build file paths and split package paths with the platform's separator instead of a hard-coded backslash, so it works off Windows.

Right now `loadLibraryInfo` reads the file named by `message` under `FileUtil.getHomeDir()`, joined with a literal backslash. It splits the text on "\n" and matches four generic prefixes, cutting each value at an offset equal to the key length. The part-side loaders are moving to prefixes of their own ("PartPackage:", "PartLib:", "PartName:"). The symbol side should do the same, or a shared file still can't tell a symbol package from a part package. I'll use "SYMPackage:", "SYMLib:" and "SYMName:". I'll keep "PackageList:" as the one list key, capitalised to match the part loaders, since it fills the package combo either way.

Each substring offset must change along with its prefix: 12 for "PackageList:", 11 for "SYMPackage:", 7 for "SYMLib:", 8 for "SYMName:". The comment giving the offsets needs the same update, or it will mislead the next reader. A magic-number bug here would silently drop or keep a character. I'll replace both the backslash in the path join and the one in `lastIndexOf` with `java.io.File.separator`.

One side effect: on a non-Windows system, a stored path that uses backslashes no longer splits. Its index is then below zero, so the code falls into the branch that selects the first combo item and overwrites `packageName` with it. With an empty combo, the raw value stays. I won't try to convert old files. Whatever writes these keys elsewhere probably has to emit the new names too, and that still needs a look.

A test should cover a file holding both part and symbol keys. It should check that only the SYM values land in `SymbolLibrary` and that a later duplicate line overwrites an earlier one. It should also check that a separator-containing package selects only the last segment in the combo while `packageName` keeps the full path.